When options fail to apply, the "invalid options" connect error (domain com.thevrkit.dmdrotator.connect, code InvalidOptions, with a "message" entry) is built by hand in both RotatorManager and IDMDRotator. The two copies can drift apart. It should be built in one place, with identical output.

In RotatorManager, when rotator.prepareForOptions throws, the code asks options.validate() for errors. If that returns null, it builds a HashMap with "message" set to e.toString() and wraps a new DMDRotatorError with the connect domain and InvalidOptions code in a singleton list. IDMDRotator.reportInvalidOptions repeats the same construction for null options with a fixed message. I'll add a package-private static factory, getOptionsError(message), inside DMDRotatorError, next to the existing direction error helper. Both call sites then become one-liners, and RotatorManager no longer needs its HashMap and Map imports.

I'm not using a shared constant like DIRECTION_ERROR, because the message differs per call: one is the exception text, the other a fixed string. The factory must keep the domain, code and userInfo key exactly as before. A test should check that a throwing prepareForOptions with valid options yields one error carrying that domain, code and the exception's toString as its message.